In the level pack selection screen, the field that holds the list shown to the user is called packNames. It actually holds level summaries returned by GameProgress.getLevelSummaries, not pack names, so anyone reading the activity is misled about what the adapter is given and what refreshPacks refills. Rename the field so it says what it holds. Behaviour must not change. The aim is to make the code easier to maintain.

The activity fills its list field in onCreate with GameProgress.getInstance().getLevelSummaries(null), which the comment there says returns a new list. It then passes that list to createLevelSelectorPackAdapter. In onStart, if the list is not null, it calls refreshPacks, which hands the same list back to getLevelSummaries so it is refilled in place, then sets a fresh adapter on it. The field is named packNames, but every use treats it as the summaries list. The name is the only thing wrong. I rename the field to levelSummaries to match the method that fills it. I leave the method name refreshPacks and the adapter factory names alone, since they describe the screen's purpose and renaming them would reach into other files.

The field is protected, so a subclass could still refer to packNames. Before renaming, I need to search the project for any such use, and for any other reference to the name in other files. The comment in onStart mentions the field by name, so it must change along with the code, or it will point at a name that no longer exists. Every read and write of the field in this class has to move to the new name together, or the build will fail. There is no logic to test. A successful build, and the screen still showing and refreshing the same entries, are what I check.